The view binding classes, such as the one for the events view, look up their child views through a helper on `ExceptionReporter`. That class is about crash reporting and has nothing to do with finding views. The lookup helper belongs to the view binding support library, so the bindings should use the library's own child-view lookup. Then they depend only on view binding and read like standard bindings. The order of lookups and how a missing view is reported must not change.

Right now each binding's bind method works through its ids in a fixed order inside a `missingId` labelled block. For each id it calls `ExceptionReporter.findChildViewById(rootView, id)` and casts the result to the expected type. On the first null it breaks out, leaving `id` set to the id that was missing. In this class that covers `events`, `events_empty`, `refresh_events`, `selection_summary` and `start_scanning`. The problem is the dependency, not the logic: view lookup is routed through an unrelated reporting class, when androidx's `ViewBindings.findChildViewById` does exactly this job.

I'll switch the import from `unnamed.ExceptionReporter` to `androidx.viewbinding.ViewBindings` and change each call site. I'm not rewriting the lookups as plain `rootView.findViewById`. That would drift from the shape the other bindings share. It would also need checking that it matches the helper's behaviour, probably including descendants below the first level. The block structure, the order of ids and the casts all stay the same, so the reported missing id is unchanged. The same swap has to happen in every other binding that imports the helper, for example `AccountListBinding`, `ActionsBinding`, `ItemEventBinding` and `ActivitySyncBinding`. After that I'll need to check whether `ExceptionReporter` still has any callers. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing an earlier id reports that id's name.